The real-name verification test in CardAndWithdrawTest fills in the name and ID number and moves on to the next step. It never checks the ID-type selector on RealNameVerificationActivity. If tapping that selector stopped opening the ID-type picker screen, the suite would still pass. The test should confirm that tapping the selector opens the picker. That keeps this part of the bind-card flow covered.

Right now the test builds RealNameVerificationActivity from realNameIntent and waits until tv_next_step exists. It then idles the main looper for one second and types "张三" and the ID number into the name and ID containers. Nothing touches the ID-type row, so breaking the navigation from rl_id_selector would go unnoticed. I want to click that view with the existing click helper. Then I assert that nextStarted(realName) is BindCardIdSelectorActivity by comparing the started intent's component class name. That needs one new import of BindCardIdSelectorActivity and nothing more.

I put the check right after the idle and before the text entry. Clicking first means the started-intent check happens before the text entry and the next-step tap can start anything else. It also leaves the later steps of the test unchanged. I don't launch the selector or simulate a selection result, so the picker itself stays out of scope. The test only pins down that the tap opens the right activity, and the later steps still run on the activity's default ID type. One thing still needs a look: whether tapping the selector has other side effects, such as changing focus, that the later text entry or next-step checks depend on.